The audio crop launcher is hard to read. Its constructor parameters are named audioAdapter and str even though they hold the owning fragment and the track name. The intent that opens the crop screen is also needlessly built by wrapping one Intent inside another. I want this cleaned up without any change in behaviour.

AudioCropLauncher keeps a SelectAudioFragment, a File and a name, and callbackCall starts Crop_cutteraudio_activity with the file's absolute path under "pos" and the name under "name". Two things hurt readability. First, the constructor names its parameters audioAdapter and str, which matches neither their types nor the fields they fill. Second, the intent is made as new Intent(new Intent(activity, class)). That copy constructor produces an equivalent intent, so the outer wrapper only adds an allocation and confuses the reader.

I'll rename the parameters to owner and name to match the fields, and build the intent directly from the owner's activity and the crop activity class. The extras and the way the activity is started stay as they are. I'm doing the same kind of naming cleanup in SelectAudioFragment alongside this. Nothing observable should change. A check should confirm that the launched intent still targets the crop activity and carries the same "pos" and "name" extras, and that the result for 4444 still reaches the fragment.